The ManEditor screen and its sibling editors are hard to read because meaning is hidden in bare numbers and terse names. The loop-musician check compares the role to 10. The voice pickers pass 0 as the genre. The visualizer callback tests for commands 88 and 90. Locals are named tit and cs. A reader has to guess what each of these means, and a typo in a number would compile silently. The wanted outcome is that these spots name what they mean and that behaviour stays exactly the same, so the editors are easier to maintain and review.

ManEditor makes several decisions with raw integers. It hides the case table and the rhythm, melody, base and phrase sections when man.role==10, because a loop musician uses only voices[0]. Both voice-choosing dialogs fill their list with voicePool.getByRole(man.role,0). The UI-thread callback handles visualizer data when command==88 and phrase info when command==90. None of these numbers explains itself, and the Russian comments next to them only partly help. The local names tit for the page title and cs for the computed case rule are also opaque.

My approach is to replace each literal with a named constant that says what it is. The role check becomes Enums.ROLE_LOOP, the genre argument becomes Enums.GENRE_ALL, and the commands become App.COMMAND_PROGRESS and App.COMMAND_PHRASE_INFO. I put role and genre constants in a shared Enums class so that other editors can reuse them. The sibling editors need the same treatment: LadEditor and MelodyEditor pass 6 to getAny, which becomes ROLE_SOLO. I keep the command codes on App, probably next to whatever sends them. I could add per-file private constants instead, but then every file would keep its own copy of the same number, and the copies could drift apart. I also need to confirm that the senders of 88 and 90 use the same constants, or at least the same values.

The constants must keep the exact current values: ROLE_LOOP is 10, GENRE_ALL is 0, COMMAND_PROGRESS is 88 and COMMAND_PHRASE_INFO is 90. Otherwise the loop branch or the visualizer highlighting would stop firing. The calculateCase call still passes 0 as its third argument. I leave it as is because I'm not sure it is a genre or role, so I won't guess a name for it.

While I'm here, I rename tit to title and cs to currentCase. The rule-marking loop still marks a row when r.equals(currentCase). I also drop the redundant (LayoutInflater) cast on LayoutInflater.from, which already returns that type. The other editors get matching renames: i becomes manId, p and p1 become sliderParams and labelParams, the PhraseAdapter action numbers become TAG_* names, and the Melody preset numbers become PRESET_STAY and PRESET_UP. The range check in PhraseEditor now spans TAG_MELODY through TAG_RITHM_LAG. That only keeps its meaning if those tags remain 11 and 14 and the tags in between stay contiguous, so I need to check that.

This is a pure refactor, so the tests should pin down unchanged behaviour. A man with role 10 should still get the loop layout. The voice dialogs should still list the same voices as getByRole(role, 0). Commands 88 and 90 should still trigger case highlighting and phrase info. A simple unit assertion on each constant's numeric value would catch an accidental renumbering.